When the answer-question screen is recreated, for example after rotation or after the process is restored, its tab fragments come back from the fragment manager, but the activity adds new ones anyway. The result is overlapping, duplicated tab pages. Recreation should reuse the existing tab fragments instead of stacking new copies.

Right now the `fragments` array starts out empty every time the activity is created. `switchTab` lazily builds a fragment for a slot that is null (for example `VideoTakeFragment.getInstance(questionId)` for index 2) and adds it to `R.id.mFragmentContent` without a tag. After a configuration change, the FragmentManager restores the old fragments into the container, but the array still holds nulls. `switchTab(0)` then adds a second instance, and the restored ones stay attached behind it. The video tab may also try to open the camera twice.

My fix is to give each tab a tag when it is added ("answerTab" plus the index) and to refill the array with `findFragmentByTag` before the first `switchTab`. Looking fragments up by container ID can't tell the tabs apart, so tags are the natural key. Slots that are still null simply get created as they are today. I still need to check that the hide/show logic handles restored fragments that come back already hidden. A test should recreate the activity and assert that each tab is backed by exactly one fragment.